When a saved lists file is truncated partway through its last list, loading it should not fail or lose everything. The complete lists that come before the damaged part should still load, so a cut-off write costs at most the list it broke.

In this test a file holding the Groceries list, with its categories and entries, is written and read back, and the entries keep their dismissed, deleted and category state. Nothing yet checks what MainList.readFile does when the stream ends early. Probably today a short read partway through a list throws, or leaves half-built state behind, and the user ends up with no lists at all. I want reading to keep every list it finished, and to drop only the one it was reading when the data ran out.

I do not want to quietly accept a partial list with missing entries. Whole-list granularity is easier to reason about and keeps entries consistent. I don't know exactly where the reader fails, so I'll check how it reads a list and only commit each list once it has been read in full. For the test, I'll reuse the bytes of the file the test already saved, chop off the last 10, feed them through a ByteArrayInputStream, and assert that getNames() returns just "Groceries".